The role details container is hard to follow because its parameter names and comments say the wrong thing. The boolean passed back when the favourite heart is tapped is called `isDeleteRole`. The bottom-state argument of `showProcessStep` is called `isInterestedInPricingEvent`, though it is an int state. The pricing mode arguments are called `flag` and `goTo`. The comment on the pricing modes says 1 is pricing and 2 is role details. I want names and comments that say what each value is, with no change in behaviour, so the next person editing this flow does not misread it.

This fragment drives role details from a few plain ints and one boolean, and the names hide what they mean. `showBaseInfoFragment(int flag, int bottonTabState)` uses `flag` only to decide whether `matchingEventResponse` reaches the base info: modes 1 and 3 pass it, mode 2 passes null. `openPricingPage(int goTo)` does nothing with `goTo` except pass it to `setMode` on either `SubmitFixedPriceFragment` or `RateSubmitFragment`. Both are modes, so I will call both `mode`. That also matches the `MODE_ONE`/`MODE_TWO`/`MODE_THREE` constants the callers already pass in.

The comment above `updateMode = 1` and `submitMode = 2` says 1 is pricing and 2 is role details. The field names say otherwise: one mode updates and the other submits. I am rewriting the comment so that mode 1 updates the rate or bid and mode 2 submits it. That way the comment agrees with the names beside it and with how the pricing pages receive the value through `setMode`.

`showProcessStep(int isInterestedInPricingEvent)` reads like a boolean question. It is really the bottom state, which the method compares against `STATUS_CLOSED`, 0, 1 and 2. The inline comment even has to explain that it "is botton state". I will call it `interestState` and keep the note. The checks stay exactly as they are: the closed branch returns early, and states 0, 1 and 2 each pick their own base-info mode and tab visibility.

The favourite callback is the one most likely to mislead. `ResultCallback2.onResult(boolean isDeleteRole)` and `finishWithResult` carry the result of tapping the favourite heart, not a role deletion. The value goes into the result bundle under "check", next to "roleId" and "source". I am renaming the parameter to `favourite` in the interface, the anonymous implementation and `finishWithResult`. The bundle keys must not change, because callers read "check" together with the role id to see whether the favourite was removed. Only the Java parameter name changes, so any other implementers of the interface still compile. Even so, I should search the project for other implementations and update their names too for consistency.

I considered going further, for example replacing the int modes and states with an enum, or renaming the misspelled `bottonTabState`. I decided against it. An enum would touch every caller and the `setMode` signatures on the pricing fragments, which turns a readability fix into a behavioural refactor with real risk. The same muddled names appear in neighbouring screens of this flow. The withdraw-interest fragment's setter and spinner callback and the screen router's `winAction`/`reqCode` parameters get the same treatment, with comments adjusted to the new names. I will keep each of those to renames plus comment updates as well.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. For `showProcessStep`, the cases are the closed state, 0, 1 and 2: check tab visibility and which base-info mode is used, and check that a value outside those leaves things untouched. For `openPricingPage`, the mode given should reach the pricing fragment's `setMode` unchanged for both payment types. For `finishWithResult`, the bundle should still hold "check" equal to the boolean passed in, along with "roleId" and "source" set to "roledetail". If those pass before and after the rename, the change has done what it should.